Throughout the camera code, each call to the Insta360 SDK first stores InstaCameraManager.getInstance() in a throwaway local called manager and then uses it once on the next line. This adds noise across several classes. The calls should read as direct one-line chains, with behaviour left exactly as it is.

Right now methods such as requestBatteryLevel, getSerialNumber and getFirmwareVersion in Insta360Camera each declare a local `manager` from InstaCameraManager.getInstance() and make a single call on it. The same two-line pattern shows up in CameraInfo.getCameraType, CameraConnector.register, and CaptureController.isSdCardReady and release. None of these locals is used twice or kept, so each one is only ceremony. I'll fold every pair into a direct chain on getInstance(). I'm not adding a cached field or a helper. A field would pin the singleton at construction time and change when getInstance() gets called. A helper would only rename the same call.

The result only changes if getInstance() could return something different between the two statements, and since nothing runs between them, it can't. Order is preserved. In requestBatteryLevel the level is still divided by 100f before onProgress. In release, pendingCallback is still cleared before the listener is set to null. This is a pure refactor, so existing tests should keep passing without edits. Other callers in the project probably follow the same pattern and still need a look.